The inventory test that checks a shelf code scanned during a count is rejected does not go through the app. It calls the count's scan handler directly with hand-made state holders. The reason given is that the scanner's manual-input dialog "doesn't run under Robolectric". As a result, nothing covers what a storekeeper actually does: open the count, tap scan, choose to type the code by hand, and submit it. The test should drive that real path through the UI. It should see the "this is a shelf code" message on screen and confirm that nothing was counted.

Today aShelfCodeWhileCountingCountsNothing creates a product on a shelf and starts a count over that shelf. It then builds mutableStateOf holders for the error, the last scan and the progress, and calls handleScan with a Haptics built from the activity's decor view. It checks the error holder's text and that the server's progress shows zero counted. The comment gives the reason for this shortcut: the manual-input dialog, an AlertDialog with a field, can't run under Robolectric. So the screen wiring is never exercised: the Сканировать button, the "Ввести вручную" entry, the field and the Найти button.

The dialog problem turns out to depend on screen width. From 360 dp up, the dialog's window is wider at its minimum than the dialog. Robolectric then measures the dialog twice per layout at two widths, the text layout of the field changes every frame, and Compose never goes idle. At 320 dp the dialog fills that minimum. AppTest now provides DIALOG_QUALIFIERS ("w320dp-h891dp") for tests like this, so I annotate the test with @Config(qualifiers = DIALOG_QUALIFIERS). This is cleaner than keeping a direct call into handleScan, which also forces the test to know that function's parameter list.

The new flow goes through the UI. It calls open(), waits for "ИНВ-1" with waitSub, clicks the first node containing it, then waits for and clicks "Сканировать" and then "Ввести вручную". It waits for "Код товара" and types into the node matching hasSetTextAction(). I should make sure that is the only editable node on screen at that point, otherwise onNode will fail on more than one match. The other dialog tests use onLast when a screen has its own field. Finally it clicks "Найти" and waits for "Это код полки, а не товара: 01-02-03-04-05".

The imports change to match. hasSetTextAction, performTextInput and Config come in, and mutableStateOf, InventoryProductBrief, InventoryProgress, handleScan and Haptics go out. The test should still pin down two things: the exact message shown to the user, and that InventoryApi.progress reports zero counted. Together these show the shelf code was rejected and did not count as a product.